The click handling in the exam preview screen is hard to read. The Intent that opens the score list, score detail, score entry and edit screens is named as if it were an activity, and the image-preview listener uses a one-letter name for its Intent. The image download code also picks the question or answer cache folder by comparing against a bare number instead of the named list type. I want these names cleaned up so they say what they hold, matching the tidy-up going on in the other activities. Every screen, extra and folder choice must behave exactly as it does now.

In onClick, a single final local named allFenActivity is declared before the switch and assigned in each branch. For title_bar_right it opens ExamScoreListActivity for a teacher ("老师"), with EXAM_ID, CLASS_ID, FULL_SCORE and COURSE_ID plus all of this screen's extras. Anyone else gets ExamScoreDetailAndCountActivity with only EXAM_ID. preview_exam_lu_sorce starts ReleaseScoreActivity for result with request code 4. preview_exam_edit starts ExamEditActivity with flags set to 1 and a bundle carrying HOMEWORK_EDIT_OBJECT, also with request code 4. The name suggests an Activity, and it reads as the "all scores" screen even in the edit branch, which is misleading. Separately, the image click listener builds an Intent called i for SimpleSampleActivity with imgPath. The download runnable chooses "/sdcard/.TTS/att/que/" when type == 1 and "/sdcard/.TTS/att/ans/" otherwise.

Nothing here is broken. The cost is readability, and it is a matter of names. The same cleanup is happening elsewhere: PreviewHomeworkActivity swaps its literal 10 for STU_ANSWER, PersonCentDetai_AdminActivity renames i and intent2, and Parents_Application renames it and ss. I want this file to follow the same convention.

I'll rename allFenActivity to a plain intent rather than inventing one name per branch. The variable is deliberately shared and final across the switch, and Java's definite-assignment rules accept that because each case assigns it exactly once before use. Per-branch locals would mean braces around each case or new declarations, which is a bigger change for no gain. Keeping one final variable keeps the structure identical. In the listener's onClick I'll also call it intent. If the activity has a field named intent, the local simply shadows it inside that method. That is legal but worth a quick look so nobody later assumes the field is meant. For the download check I'll compare type against QUESTION instead of 1. I need to confirm this activity defines QUESTION as 1, as PreviewHomeworkActivity does. If it does not, I'll define it or use whatever constant the adaptor is constructed with, because a different value would quietly route question images into the answer folder.

Edge cases are about keeping behaviour byte-for-byte. The final declaration must stay outside the switch so that the teacher and non-teacher branches each assign it once. The putExtras(getIntent().getExtras()) call in the teacher branch still copies the "workdata" bean along with the explicit extras, so that ordering stays put. setFlags(1) and request code 4 are left as they are, since their meaning is outside this tidy-up. Note that homeWorkBean is read from the intent before the switch and used without a null check. Renaming doesn't touch that, and I'm not changing it here.

Beyond this file, nothing needs to change. The extra keys and target activities stay the same, and any onActivityResult handling for code 4 is unaffected. I should grep for remaining uses of the old name in case any other method or comment in this file refers to allFenActivity.

A test, or a manual check, should pin down the observable results. Tapping title_bar_right as a teacher should launch ExamScoreListActivity with the four keys and the copied workdata. As another user it should launch ExamScoreDetailAndCountActivity with EXAM_ID. Score entry and edit should still return through request code 4, and edit should still carry HOMEWORK_EDIT_OBJECT. Tapping an image should open SimpleSampleActivity with imgPath. A question attachment should still be cached under the que folder and an answer attachment under ans.